The chunk shop screen should show the world behind it clearly, not blurred, so the shop's text and prices stay easy to read. The shop test should fail if that blur ever comes back.

The shop test in JobsTest opens the shop, gives Alice coins in her inventory and her gold wallet, and uses the shop item. It then dumps the screen and checks the expected title, balance, price and discount text. It never checks how the background is drawn, so a blurred background passes unnoticed. The blur probably comes from the default background rendering in ClaimShopScreen, and the fix belongs there. That code still needs a look.

In the test I only add a guard that the screen dump does not contain "background blurred", with the dump as the failure message so a regression is easy to read. This marker-string check relies on the harness reporting blur in that form, which I should confirm. I place the check before the text loop so a blur failure is reported first, and the existing text assertions stay as they are.